Only the complaint-form test gives the simulated device an ANDROID_ID. Every other test runs on a device that has none, so requests go out without a real device_id. Every test should start on a device that has an ANDROID_ID, as a real phone does.

Right now ComplaintFragmentTest puts a fixed ANDROID_ID into Settings.Secure at the start of contactSendsTheComplaintAndShowsTheTicket. No other test does this, so the Robolectric environment for everything else probably has no ANDROID_ID. Any request that reads it to send device_id then gets nothing useful. Having a device ID is a property of the host, not of the complaint flow, so it belongs in the shared setup in AppTestBase. That is the method that already starts the StubServer, sets the server URL and registers FirebaseInitProvider.

I'll write the same value, "5f3a9c21d0e4b786", through RuntimeEnvironment.getApplication().getContentResolver(), and then delete the line and its now-unused imports from ComplaintFragmentTest. Keeping the same value means that test's expectation about device_id should still hold. The write has to come before any test logs in or sends a request. Robolectric resets the settings for each test, so the value has to be written in the per-test setup. The complaint test should still show device_id going out with the form. Other tests that build requests may now start sending it too, and their stub expectations probably need checking.